The composable lambdas in app.core, such as EpisodesTabLambda, are built on the project's own LambdaBase, ComposeLambda7 and UnaryFunction types. They should use the standard Kotlin function types instead, so that they can pass straight into Kotlin and Compose APIs that expect those types. Today each boundary needs casts or adapters.

EpisodesTabLambda extends LambdaBase and implements ComposeLambda7, and calls super(2) to match its two-argument invoke. In one mode it takes a remembered EventHandlerFunction, casts it to UnaryFunction, and passes it to SharedHelpers.ScaffoldContent. The class doc says every other mode forwards to viewModel.render. I want it to extend kotlin.jvm.internal.Lambda and implement Function2, since Lambda's arity constructor lines up with the existing super(2). The handler cast then becomes Function1. I am not wrapping each callback in an adapter, because that would add allocations inside composition. It would also leave two parallel type systems side by side.

This only works if the sibling lambdas and helpers move together. BackNavigationIcon, ComposableLambda7 and ContentLambda5 switch to Function0, Function1 and Function2 in the same way, and some of them also return Unit.INSTANCE. I still need to confirm that ScaffoldContent's parameter is declared as Function1, and that EventHandlerFunction is really a Function1 at runtime. If it is not, the cast will fail when the scaffold composes. This file still returns UnitResult.INSTANCE, which probably needs checking against what callers expect from Function2.invoke. A test should compose the episodes tab and confirm that the event handler reaches ScaffoldContent without a ClassCastException.